The templates screen no longer compiles. The shared app-bar and list-item components it calls have had their parameter names changed, and this screen still uses the old ones. The screen needs to build again against those components without any visible change: the same title, the same back action, and the same two template entries with the same icons and click handlers.

TemplatesScreenStateless puts a SingleLevelAppBar in the Scaffold's top bar and passes the back handler as navActionClick. It then renders two ListItemCommon rows, one for pipe templates and one for distance-mark templates. Each row gets leadingContent, headlineText and onItemClick. The shared components now use a single naming scheme. The app bar takes onBackClick, and ListItemCommon takes icon, text and onClick. Other screens that use these components, such as the pipe template list, are being moved to the same names, so this screen has to follow. I am only renaming the arguments. I leave the values alone: the AOK_V2 icon with a null contentDescription, the string resources, and the onPipeTemplateClick and onDistanceMarkTemplateClick callbacks.

I don't want to add compatibility overloads with the old names, because that keeps two vocabularies around. It is simpler to rename the arguments here. One thing needs checking: icon should still put the icon in the leading slot rather than the trailing one. A screenshot or UI test should confirm the title is shown, the back button calls onBackClick, and tapping each row calls its own callback.